The schedule list observer and the schedule item click listeners are hard to read. They are full of throwaway locals, raw or overly broad types, and unclear numbered names such as `adapter2` and `i`. I want them tidied so the intent is obvious: the adapter is typed as what it really is, and the callbacks are typed generically. Behaviour must not change. The adapter is still built once over the fragment's list, then only notified, and the click and long-press callbacks keep working exactly as now.

Today `ScheduleListUpdateObserver` refills `fragment.scheduleList` and then reads `fragment.adapter` into a `RecyclerView.Adapter` local. On the first call (adapter null) it copies the context and list into separate locals, builds a `ScheduleAdapter`, and wires `onPositionClick` to `OpenScheduleEditor` and `onScheduleClick` to `ScheduleDeleteRequest`. It then stores the adapter on the fragment, pulls the `RecyclerView` into another local and gives it a vertical, non-reversed `LinearLayoutManager` before setting the adapter. Later calls only call `notifyDataSetChanged`. None of those intermediates does anything, and the broad `RecyclerView.Adapter` type hides what the fragment actually holds.

I'll type the local as `ScheduleAdapter` and inline the context, list and recycler view references. That lets the `Context`, `RecyclerView` and `ArrayList` imports go. I'm keeping two separate `requireContext()` calls and the same null check, so the construction order and the notify-only path stay identical. Narrowing the local only compiles if the fragment's `adapter` field is declared as `ScheduleAdapter`; the existing assignment suggests it probably is, but I need to confirm. In `ScheduleItemClickListener` and `ScheduleItemLongClickListener` I'll rename the parameters and give the callbacks proper `Function1<..., Unit>` types. Each keeps its null guard, and the long-press handler still returns true.

Because this is behaviour-preserving, a test should pin down what must not drift. The first emission creates exactly one adapter over the fragment's own list and attaches a vertical layout manager. A second emission reuses that adapter and only notifies. A tap invokes the position callback, and a long press invokes the schedule callback when one is set and returns true either way.